The Route$Playback serializer calls an unclear project-local helper, `unnamed.PluginExceptions.throwMissingFields`, when a required field is missing. Other route classes use similar differently named helpers. Missing-field failures should come from the standard kotlinx.serialization error path so behaviour and messages are consistent across all routes.

Today the deserialization constructor of Route$Playback checks that both low bits of seenBits are set. Bit 1 means landscape was decoded and bit 2 means sequenceId was. If `3 != (seenBits & 3)`, it calls `PluginExceptions.throwMissingFields` with the mask, 3 and the descriptor, then does `throw null`. The helper lives in an unclear local class. Sibling routes do the same job through other local classes, FieldChecks with the same method name, throwMissingFields, and MissingFieldErrors with throwMissing. I want them all to use the library's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same (seen, goldenMask, descriptor) arguments. That way a single function reports missing fields for every route.

The condition, the mask and the trailing `throw null` stay as they are. Only the import and the call target change. Every other route constructor that uses a local helper needs the same swap, including Javadoc that names the old class. Once nothing uses the local helper classes, they can probably be dropped, but that still needs checking.

A test should decode a Playback payload without sequenceId (seenBits 1) and without landscape. It should assert that a MissingFieldException names the absent field, and that a payload with both fields still constructs normally.